The chat room (相亲广场) screen opens empty. ChatRoomActivity only creates a bare container, and the chat room fragment is never placed in it. So users who tap the chat room entry see nothing and cannot post. The screen should show the chat room and let users send messages.

Today ChatRoomActivity is a plain AppCompatActivity. Its onCreate sets a FrameLayout with CONTAINER_ID as content and does nothing more, so ChatRoomFragment is hosted nowhere. The fragment probably needs Hilt injection for its ViewModel and the shared recharge/base behaviour. So I'll annotate the activity with @AndroidEntryPoint and extend the Hilt base its generated injector names, Hilt_InjectableBaseRechargeActivity. I won't keep AppCompatActivity and attach the fragment some other way. The container setup moves into the base's setContentViewByBinding hook, and I'll check that the base calls that hook before onCreate continues. In onCreate I replace the container with ChatRoomFragment.newInstance(), but only when savedInstanceState is null, so a recreated activity doesn't replace the restored one with a second fragment.

Hosting the fragment for real surfaces another problem. The view model's send callback runs off the main thread, so it needs observeOn(AndroidSchedulers.mainThread()). The input bar is probably inflated twice, so the test helper should take the topmost view. A test should open the room from the message tab and send a message. It should check that the message appears and that the server count drops by one. Once the daily limit is reached, a send should show the toast "今日消息已用完" and nothing should be added.